The second kidney questionnaire misbehaves around its network request. If the user leaves the screen before the server answers, the response still tries to cache and load data without a context. Some failure responses (a plain-text body or a JSON array) skip the cached-copy fallback, so the questions never appear. Reopening the questionnaire also keeps the previous view's answer scores. It should handle all of these cleanly.

Today the JsonHttpResponseHandler in CalculadoraRenal2 overrides onSuccess with a JSONObject and only the onFailure variant that takes a JSONObject error body. onSuccess calls JSONCache.guardar(getContext(), ...) and then cargarDatos. onFailure dismisses the loader and rebuilds from JSONCache.obtenerJSONObject(getContext(), "calculadora_nutricional"). If the fragment is detached when the callback fires, getContext() is null, and that null is handed to the cache calls. I'll return early right after cargando.dismissWithAnimation() when getContext() is null, so the dialog still closes but nothing gets stored or shown. When the server's error body is a String or a JSONArray, the handler runs a different onFailure overload that we don't override, so the cache fallback never happens. I'll override both of those and forward them to the JSONObject overload with a null body. That keeps a single fallback path instead of three copies of it.

cargarDatos appends to puntosRespuesta and valorRespuestas, but those lists seem to outlive the view. A recreated view would then add a second set of entries. I'll clear both lists at the top of cargarDatos, before the null check, so a null cache also leaves them empty. CalculadoraRenal gets the same treatment. Tests should cover three cases: a string-body failure that falls back to the cache, a detached fragment where the callback does nothing, and a second load that leaves the answer lists sized to one load.